The FragmentModule provider factories, such as the one for DmrcStationsItemAdapter, implement an unclearly named interface `a_2` and route results through `b_2.d`. Nobody can tell what contract they satisfy or what that call checks. They should use the standard injection provider contract and the standard not-null check for provides methods, so they read and behave like ordinary DI code.

Right now `FragmentModule_ProvideDmrcStationsItemAdapterFactory` implements `a_2` and keeps only the module. Its static `provideDmrcStationsItemAdapter` passes `instance.provideDmrcStationsItemAdapter()` through `b_2.d` and then casts to `DmrcStationsItemAdapter`. The class comment already says the result "passes through b_2.d before the cast", but it doesn't say what `d` does. I'll switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which states the intent: a provides method must not return null.

The same swap applies across the sibling factories in this package: Help, GateInfo, Penality, HoistInfo, GridLayoutManager, InvoiceAll, InvoiceDetailList, Mains, and others. Doing it piecemeal would leave a mix of the two styles. The cast and the per-call behaviour with no caching stay as they are. The class comment still mentions `b_2.d` and needs rewording. I still need to check whether `b_2` and `a_2` are used anywhere else before anyone deletes them. A test should pin down that `get()` returns the module's adapter on each call, and that a null from the module fails with the provides-method error rather than passing silently.